Several pair-producing operations on `SeqStream` copy every pair they get from the underlying `Seq` into a brand-new tuple with the same two fields. This affects `ofMap`, `zipWithIndex`, `innerJoin`, both `leftOuterJoin` overloads, `rightOuterJoin`, and `grouped` with a collector. The copy changes nothing a caller can observe, but it costs an extra object per element and clutters the code. These operations should hand back the pairs the underlying sequence already produces. Results, order, laziness and null handling must stay exactly as they are.

Right now each of these methods builds a `Seq` result, such as `Seq.seq(map)`, `seq().zipWithIndex()`, one of the joins or `seq().grouped(keyFn, collector)`. It then maps every element through `t -> Tuple.tuple(t.v1, t.v2)` before wrapping it with `ofStream`. The lambda only rebuilds a `Tuple2` from the same two components, so each element is allocated twice. The mapped stream yields equal tuples in the same order as the unmapped one.

I think the copy was there to line up generic types: to turn whatever tuple type `Seq` reports into the declared `Tuple2<K, V>`, `Tuple2<T, Long>`, `Tuple2<T, U>` or `Tuple2<K, D>`. As far as I can tell, the `Seq` methods already return those exact parameterisations. That includes `Seq.seq` on a map with wildcard bounds and the joins taking `? extends U`, so the detour is probably redundant. I still need to confirm that each call compiles without the map. I also need to check whether `ofStream` accepts the `Seq` directly or relies on inference. If some call site does need a type adjustment, an unchecked cast or an explicit type witness would be better than per-element copying. I expect neither is needed.

The simplest fix is to pass the `Seq` result straight to `ofStream` in all seven places. I am not adding a shared helper or a different wrapping path. The only thing that changes is that one mapping stage disappears. Laziness is untouched because the removed stage was a plain lazy `map`.

I checked the edge cases. Outer joins put `null` on the unmatched side. The copy kept those nulls, and passing the original tuples keeps them too. `zipWithIndex` keeps its 0-based `Long` index. `grouped` keeps first-seen key order and the collector's result, since the copy passed `v2` through unchanged. The one observable difference is object identity: callers now get the same tuple instances the underlying `Seq` created rather than fresh copies. Because tuples are compared by value, that should not matter. Other overloads in the file, such as `grouped(keyFn)` without a collector, may be worth checking for the same pattern.

Tests should check that each affected method returns the same pairs in the same order as before. Specifically: a map's entries from `ofMap`; indices starting at 0 from `zipWithIndex`; all matching pairs from `innerJoin`; null right components from both `leftOuterJoin` overloads; null left components from `rightOuterJoin`; and keys in first-seen order with collected values from `grouped`. A test that assigns each result to its declared `SeqStream<Tuple2<…>>` type also confirms the generics still line up.